Observer classes across the app, including the refund sheet observer, set view visibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a typo would slip through unnoticed. The visibility calls should say what they mean by name, so the code reads clearly and is harder to get wrong, without any change in what users see.

In RefundObserver, when overlay data arrives, a height of 0 passes 0 to setVisibility on the footer and the recycler view. Any other height passes 4, so both stay in the layout but are hidden behind the overlay. In another branch, any value that is not TitleRvData, null included, passes 8 to hide the header. The comments already explain the numbers ("0 is VISIBLE", "8 is GONE"), which suggests that even the authors found the literals hard to read. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The ints are identical, so the height-0 test, the null handling for the header and the overlay logic below all behave as before. I am leaving the comments alone. They still hold, though they are now partly redundant.

This file already uses View for the nitroOverlay lookup, so it probably needs no new import. The sibling observers do need a look. SportsDetailsFragmentCallback and BookingFeedbackObserver need android.view.View imported, and GenericBottomSheetObserver should be checked for that import too. I am choosing named constants over a helper method or an enum wrapper because the framework constants are the idiom any Android reader knows. A test should check that for height 0 the footer and list end up VISIBLE, for any other height they end up INVISIBLE and not GONE, and that a non-TitleRvData value leaves the header GONE.